Prices, quantities, stock figures and balances on the selling screens all go through the generic number formatter. They should instead follow the app's own decimal display rules. Affected places include the product tag popup, product detail, the product list adapters, wholesale stock search and the shopping card balance. Because they use the generic formatter, these values probably look different from the same numbers elsewhere in the app. We want every amount and quantity shown to the cashier to be formatted the same decimal way. Quantity fields must still read back correctly when the user edits them.

In PopProductTagsActivity, every number the user sees is turned into text with NumberUtil2.format. That covers the discounted and original prices, the quantity in qtyEt, the tag values and quantity in the calculation line, and the subtotal in amountTv. ProductDetailActivity, the discard and flow cursor adapters, WholeSaleStockSearchActivity and ShoppingCardPayActivity do the same for prices, stock, quantities and the card balance. I want all of these display sites to use the decimal-oriented formatter, NumberUtil2.formatDecimal. Then a value like a fractional quantity or a price with cents renders the same way on every selling screen.

I could change NumberUtil2.format itself so every caller picks up the new output at once. I don't want to do that. format is probably used in places that aren't user-facing labels, and silently changing its output could affect those callers in ways I can't judge from these screens. Switching the display call sites one by one keeps the change limited to text the cashier reads. The arithmetic stays untouched. currentPrice is still sellPrice times dist divided by ONE_HUNDRED, the subtotal is still inputQty times (sellPrice plus the tag sum), and the comparisons against BigDecimal.ONE still work on the BigDecimal rather than the text.

The quantity field is the edge case I care most about. The comment says that setting qtyEt's text fires afterTextChanged. updateAmount then runs, and inputQty becomes the parsed field value. The minus and plus handlers call parseQtyInput, adjust inputQty by one and write it back with setText. So whatever formatDecimal produces for a quantity has to parse back to the same BigDecimal. If it ever inserted grouping separators or a locale-specific decimal mark, the round trip would break and the quantity would drift or fail to parse. I still need to check that against formatDecimal's implementation. The same applies to wholesaleQtyEt and qtyEt in ProductDetailActivity.

The calculation line in caculateTv builds its expression with a StringBuilder and inserts the sell price either at index 0 or at index 1. Index 1 puts it just after the opening bracket. Those indices are fixed positions, so longer or shorter formatted numbers don't disturb the layout logic. The length-based setSelection calls on the edit texts also adapt automatically. The strikethrough original price and the "x" quantity suffix keep their existing conditions. Only the number rendering inside them changes.

Beyond this file, I have to apply the same replacement everywhere the selling flow shows a price or quantity. That includes the adapters' stock and qty labels, the adapter_stock and all_stock format arguments, and the shopping card balance. ShoppingCardPayActivity also picks up an ExtensionsKt import alongside this, which I need to confirm is actually used there. Other files that display amounts probably need the same treatment so the screens stay consistent. I'll search the project for remaining NumberUtil2.format calls in UI code and decide case by case.

A test should pin down formatDecimal's output for whole numbers, values with fractional parts, values with trailing zeros, and zero. That guards the visible format against regressions. A second test should show that formatting a quantity and then parsing it with the same logic parseQtyInput uses returns the original value, including after the plus and minus steps. For example, 1.5 minus one gives 0.5, and 1 stays 1. Then the edit-text round trip can't silently change what the user ordered.